The vesting service tests do not really exercise the vesting service today. Before every test they quietly skip themselves whenever the configured APOLLO schema name ends in a dot. When they do run, they seed and read the vesting tables in the APL100 schema, which is probably not where the deployed service looks. The companion periodic-process test has the same skip, and it also swallows any EJBException from the run and prints a debug line instead of failing. I want these tests to always run against the APOLLO tables the deployment actually uses, and to fail when the service or the run breaks.

Right now a `@Before` method in VestingServiceBeanTest, apolloTablesAreNamed, calls assumeFalse on DaoConstants.SchemaName.APOLLO ending in ".". Any configuration that trips it turns every test in the class into a skip, and the report shows nothing wrong. The same guard sits inline at the top of aRunCompletesTheRequestOfAnUnknownContract in VestingReportPeriodicProcessTest. Both classes also hard-code APL100 in their SQL: the VESTREQ row in VLP1153, the request rows in VLP7230, and the participant row in VLP7231. The request helper reads back STATUSCD, VRCSFIND, AVAILIND, VESTPRCD, ERRMSG and REQENDTS from APL100.VLP7230.

I think the guard was there because the qualifier the service builds its table names from did not match where the tests put their rows. Skipping was the easy way out when the two disagreed. The fix I want is for the tests to write and read the vesting tables where the deployed service reads them, which I take to be the APL100V schema. With that settled, the guard protects nothing and only hides failures. I still need to confirm that the Derby setup behind jdbc/apollo creates VLP1153, VLP7230 and VLP7231 under APL100V. If it only creates them under APL100, every insert fails.

One alternative is to build the SQL from DaoConstants.SchemaName.APOLLO so the tests follow whatever the setting is. That would bring the dot problem straight back into the test code. It would also make the tests agree with the service by construction, so a wrong schema in the service would never show up. A fixed APL100V literal states what the test database contains and fails visibly when the two drift apart. I'm choosing that and dropping the DaoConstants and assumeFalse imports along with the `@Before` method and its org.junit.Before import.

The periodic-process test needs more than the schema rename. It wraps process.execute() in a catch of EJBException that prints an "H13SIGNAL" line. The comment there suggests the completion file goes to an FTP server after the requests are done, and that this step throws. Swallowing the exception lets the assertion on request(74510) pass even if the run ended abnormally. I'll call execute() directly and remove the EJBException import. If the completion step still throws in the test container, I want that to fail the test so the underlying cause gets fixed, not papered over. I need to check that the deployed settings let the run finish cleanly.

Edge cases: the tests rely on contract numbers 74500, 74501 and 74510 being unique, so leftover rows from other tests shouldn't collide. Rows inserted into APL100V aren't cleaned up here, so I should probably check whether ContainerState or the start resets the database between classes. The `@BeforeClass` deploy and the forgetHome cleanup stay as they are.

What the tests should pin down: an unknown contract's request is marked and begun only from its read status. The remaining participants of a contract are those without a VLP7231 row for the statement end. A periodic run completes the unknown contract's request with the stored values "U N   0 true". All of these must now run unconditionally against APL100V, with any exception from the run failing the test.